The test-SMS wakeup receiver acts on any SMS whose text matches the test format, whoever sends it, so any number can make a notification pop up. It also keeps only the last PDU, so a long test message that arrives in several parts is cut short. It should act only on messages from the push platform's configured SMS number, and should reassemble multi-part messages.

Right now `onReceive` in TestSMSWakeupReceiver loops over the PDUs and sets `message` from each part's user data. Every part therefore overwrites the one before it, and a multi-part test SMS ends up as its final fragment. The parsed fields are then wrong or missing. After parsing, the only check is that `appid` is non-null and matches the manifest's app id. The sender is logged but never checked. I'll make each part append to `message`, treating a null `message` as an empty string so the first part doesn't turn into "null…".

For the sender, the platform's SMS number is probably already stored in push settings. I'll read it with `AoiPushSetting.readDnsSMS(context)` rather than hard-coding a number. I'll compare it to `msgList[0].getOriginatingAddress()`, since all parts of one message share a sender. If no number is stored, nothing should be shown, so I'll guard against null. A test should store a number with `updateDnsSMS`, send a long message in several parts from that number, and check that the notification comes up.